The wall screen crashes in two cases. One is when the server answers a request with a non-success code and no usable data. The other is when the device rotates while full-screen video is flagged but no full-screen view is attached. Both cases should be ignored quietly, not crash the activity.

Today the task's parseResult reads the activity from activityRef and calls json.getJSONObject("data") whatever the retcode is. A failure reply probably has no "data" object, so this throws a JSONException. Returning null early when retcode != 1 is the narrowest fix. It keeps the success path as it is and skips all parsing on failure, rather than wrapping the body in a try/catch that would also hide real parse bugs. I still need to check that callers of this task treat a null result as "nothing to do".

In onConfigurationChanged, webChromeClient.isFullScreen() alone gates webLayout.getChildAt(1). If the flag is set but the custom view was never added or was already removed, getChildAt(1) returns null and the layout-params code then fails. Adding the check getChildCount() > 1 protects that case. The Robolectric tests should cover a config change with isFullScreen true and only the WebView present. They should also cover a response with retcode other than 1 that carries no "data", so the screen survives and nothing gets applied.